Parameter names in the dialog-manager calls no longer line up. The scanner's camera-permission prompt and other callers still use older names like defaultTitle, onPositiveBtnClick and onNegativeBtnClick, while the dialog API uses a different, consistent set. Callers should compile against the current signatures and keep their behaviour: the same strings, and the same settings and back actions.

When camera permission is missing, ScanToPayFragment takes the KDollar app style from its activity and calls showDoubleButtonDialog. The title, message, go-to-settings and dismiss strings go in as defaultTitle, defaultMessage, defaultPositiveBtn and defaultNegativeBtn. The positive callback sets returnedFromSettings and opens the permission settings page. The negative callback calls activity.onBackPressed(). The dialog helpers have moved to a uniform naming scheme: title, message, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. The old names therefore have to go from every call site. UseKDollarActivity needs the same treatment for its checkbox dialog and for the deep-link bundle builder, where url, enterStyle and isInvalid become deepLinkData, navigationEnterStyle and showUseKDScanToPayInvalidQrCode.

I'm renaming the named arguments and leaving the values and lambda bodies alone. Keeping deprecated aliases in the dialog manager would only carry two vocabularies forward. I'm keeping named arguments rather than relying on position, so the positive and negative actions can't get swapped. Any remaining callers across the project still need a check. A test should confirm that the settings button still sets returnedFromSettings and opens settings, and that dismiss still goes back.